The class member adapter still types its swipe callback as MySwipeLayout.SwipeStateListener. The swipe layout's listener type has been renamed, so this adapter no longer compiles against it. It should take the current swipe listener type, the same way the resource adapter does, so the build works again.

Right now RecyclerAdapterClassMember stores its swipe callback in a field declared as MySwipeLayout.SwipeStateListener, and its constructor takes a parameter of that same type. MySwipeLayout now exposes the listener as SwipeActionListener, so both spots have to point at the new name. The sibling RAResource adapter is getting the identical retype, and keeping the two consistent means callers can pass one listener implementation to either adapter. The rest of the constructor stays as it is: it still passes the application instance, the list, the layout R.layout.adapter_class_member and 78 to BaseRecyclerAdapter, and it still stores the click listener.

Callers that build this adapter need a look. Any activity or fragment that implements or passes a SwipeStateListener probably has to switch its implements clause and its overridden methods to the new interface, and the method names may have changed along with it. There is nothing behavioural to test. The check is that the project compiles and that swiping a class member row still reaches the listener.